The job scheduler and the login-token helpers still call SDK methods through cryptic single-letter names like `d`, `c0`, `R`, `k0` and `L`. Code using them is unreadable and breaks whenever the SDK's names change. These calls should use the SDK's real, descriptive methods and parameter names, and behaviour must stay the same.

In HaasJobScheduler, legacy cleanup cancels three JobScheduler IDs. It then calls `WorkManager.getInstance(context).d(LEGACY_WORK_NAME_SEND_LOCATION)`. Given the argument, the intent is plainly to cancel the legacy unique work by name, so I use `cancelUniqueWork`. The `multiAppJob` getter builds MultiAppJobFacade with a named argument `sdkPreferences`. That facade's constructor parameter is now `preferences`, so the named argument has to follow it. The value passed is still `sdkPreferences`. I keep the named form instead of switching to positional, so argument order can't quietly go wrong.

The token helpers need the same treatment. They should use `refreshCurrentAccessToken`, `requiresReauthentication`, `getAccessToken`, `fetchUserInfo(...).userId` and `YJLoginManager.isLoggedIn`. Control flow must not change: on reauthentication, getAccessToken still cancels jobs and returns null, while isRefreshTokenExpired just returns true. The MultiAppJobFacade constructor itself still needs a look. A test should check that legacy cleanup cancels the named unique work, and that the reauthentication path cancels jobs.